When the start screen finds identities that are already stored, it only switches the analytics identity and then stays where it is, so the user is stuck on the start screen. It should go on to the main screen, the same as after a sign-in.

Today, when `identityScopes.identities` is empty, the start fragment navigates to "/native/start/landing". Otherwise it only calls `analyticsTracker.switchIdentity(identity, null, null)` with the first identity, and nothing moves the user on. Sign-out in settings is being changed to publish `ErrorEvent(false)` on `identitySession.accountEvents` so the main activity can send the user to the start. For the non-empty branch here, I publish `ErrorEvent(true)` on `analyticsTracker.accountEvents`. That way, whoever listens decides the navigation in one place. The other option is to navigate from here through `routeResolver` to some main URL, but that would duplicate the routing the sign-in path already does.

The event must be sent after `switchIdentity`, so the tracker already holds the identity when the main screen starts. The name `i` on the stream is unclear. I still need to check that this is the same stream the settings side emits on. I also need to check that the listener treats true as "go to main". A test should cover both branches. With identities present, `switchIdentity` gets the first identity and then a single true event follows. With no identities, only the landing navigation happens.